GeolocationModal's constructor takes its host as the opaque type `z` from `androidx.fragment.app`. The name says nothing about what callers must pass and matches the unclear names used across the permission code. The constructor should plainly take a FragmentActivity, so the signature documents itself.

Right now GeolocationModal imports `androidx.fragment.app.z` and takes it as the first constructor parameter. It checks that parameter for null under the name "context" and then builds a ModalCardDialogFragment around it. The name `z` is unclear to anyone reading the signature. The neighbouring permission interfaces, LocationPermissionRequester and NotificationPermissionRequester, are being moved to FragmentActivity in the same sweep. The modal is probably built from those permission flows, so it should take the same type.

I am only replacing the import and the parameter type with FragmentActivity. The null checks, the comment about title not being checked, and the rest of the constructor stay as they are. I am not widening the parameter to a plain Context: the modal needs a fragment host to show a dialog fragment, so FragmentActivity is the honest type. Every call site that builds a GeolocationModal still needs a look to confirm it passes a FragmentActivity. A test should construct the modal with a FragmentActivity and confirm that a null context or content is still rejected.